The AI float dialog activity's calls into the shared status bar, keyboard and dp-conversion helpers appear to be out of step with how those helpers are now meant to be called, so the activity probably does not build. It should build against the helpers as they stand and behave exactly as before: a transparent status bar with dark icons, the input focused with the keyboard shown on open, the box raised 36dp less than the keyboard height, and clearing the input refocusing it with the keyboard up.

Right now the activity sets `miuiStatusBarMode`, `statusBarColor` and `darkIcon` on `StatusBarHelper` as Kotlin properties. It calls `focusAndShowKeyboard(this) { ... }` and `dpToPx(-36)` as free functions, and uses `showKeyboardWhenFocused(etInput)` in `clearInput`. These call forms look like they no longer match the helpers. `StatusBarHelper` probably exposes plain setter methods rather than properties. `focusAndShowKeyboard` and `dpToPx` look like extensions on their receivers. `showKeyboardWhenFocused` looks like it is gone. I still need to check each signature in the utils package before I commit to this.

I'm adapting the call sites rather than adding compatibility wrappers back into utils, since the helpers are probably shared. Each call becomes its equivalent. The status bar settings go through the setters, with the same values: mode 1, transparent, dark icons. The input's focus call becomes a receiver call inside the `apply` on the edit text, keeping the trailing lambda that sets `pendingTextFill`. The margin becomes `(-36).dpToPx()`; the parentheses matter because unary minus binds looser than the call. `clearInput` uses `etInput.focusAndShowKeyboard()` with no callback. I also need to confirm that the callback is optional and that this focuses and opens the keyboard the way the old call did. The stale import goes away.

Testing should pin down a few things. The status bar is transparent with dark icons. The prefilled text appears only after the first insets pass that reports a visible keyboard. The bottom margin is 0 when the IME inset is 0, and otherwise the inset minus 36dp, which is 792px at density 3 for a 900px keyboard. Clearing the input leaves it empty, focused, and with the keyboard open.